Several small background tasks, including the one that delays an order-line update in the BraviVex panel, are written against helper classes with short, unclear package names (bc, cc, ob) instead of the standard Kotlin runtime types. They should use the ordinary Kotlin Function0, Lambda, Intrinsics and Unit, so the code is readable, builds against the real runtime, and behaves exactly as before.

Right now DelayedOrderLineUpdate extends Lambda and implements Function0 imported from cc and bc. Its static applyOrderLine null-checks the panel and the captured OrderLineItem2 through Intrinsics.e before calling panel.updateOrderLine, and its overridden g() runs runDelayedOnUi and returns Unit.a. Those single-letter names say nothing about what they do, and the same pattern shows up in StretchStopTask, RippleResetTask, DeferredDropTask, RippleFinishAction and PopoverLayoutWaiter. I could leave a thin adapter mapping the odd names onto Kotlin's, but that keeps two sets of names alive. Importing kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, then using checkNotNullParameter and Unit.INSTANCE, states the intent directly.

The null checks keep the same parameter labels ("this$0", "$orderLineViewModel"), so failure messages stay the same. One thing needs a look: this class and DeferredDropTask still override a method named g(), while the orderdetail tasks override invoke(). Kotlin's Function0 declares invoke(), so g() with @Override probably won't compile against it. A test should pin down that the task still calls updateOrderLine on the UI thread with the captured line, and that it returns Unit.INSTANCE.